The adapters wire their click and long-click listeners through a home-grown set of callback interfaces. These overlap with standard RxJava function types and are even imported from inconsistent packages in different places. We want every adapter, starting with the address list, to take plain RxJava function types for its listeners. Callers then share one vocabulary, and the duplicate callback layer can eventually go away.

Right now AddressListAdapter keeps two listener fields, clickListener and longClickListener, both typed as callbacks.ActionCallback. Its setters take that type. The view holder's onItemClick and onItemLongClick call onAction(address) when a listener is set. The long-click path returns true only when a listener exists. ActionCallback is a single-argument, no-result callback, which is exactly what rx.functions.Action1 already is, and the project is moving across all adapters to the Rx types. FloorPlanAdapter, OrderItemsAdapter and ModifierListAdapter get the same treatment: Action1 for one-argument callbacks, Action0 for the old LoadMoreCallback, Action2 for the scroll controller. FloorPlanAdapter even imported ActionCallback from a different package (um), which shows the callback layer was not consistent.

For this file I swap the import and the field and setter types to Action1, and change the two invocations to call(address). The null checks stay as they are, and long-click still returns true only when a listener is present. I keep raw Action1 instead of Action1<Address> so it lines up with the other adapters and doesn't force generic changes at call sites. The cost is an unchecked call. Every caller of setClickListener and setLongClickListener has to pass an Action1, so I still need to check the fragments or activities that use this adapter. A test should confirm that a click delivers the bound Address to the listener, and that long-click returns true with a listener and falls through without one.